In the shop tab's goods list, if loading the next page fails, that page is never fetched again, so some goods never appear however often the user pulls up. A later pull-up should ask for the failed page again, so the whole list still loads.

The goods list in TabShopActivity loads page by page from the goodsbycate endpoint on pull-up. On a tall screen it fills itself to 10 items, fetching page 2 on its own. When a page request gets no usable reply, the list probably still moves its page counter forward, or stops loading more. Either way the failed page is skipped for good. The fix is to move the page counter only after a page has loaded and been added, and to end the pull-up cleanly on failure so the next pull can try again.

The test opens the tab and waits for 10 items. It makes the next goodsbycate reply null, pulls up and lets things settle. Then it keeps pulling up until the adapter's count equals every goods entry in the fake shop, which spans 3 pages. A skipped page would never reach that total. The sharing-texts list gets a matching test, so its paging probably needs the same fix.